Passwords are stored today as a plain SHA-1 digest in Base64, with no salt, so the same password always produces the same stored value. We want new passwords stored with a per-user random salt and a slow key-derivation algorithm instead. Accounts created before the switch must keep logging in with their current password, without a bulk migration or a reset. Login must still accept the right password and reject a wrong one. The stored format has to show, from the value alone, which kind of hash a row holds.

When a user is inserted, the class runs `EncriptaSha1aBase64.encriptar` on `this.password` and writes the result to PWD. Validation does the same when `passEnc` is empty. It then runs `SELECT * FROM DRAVITIA_USUARIOS WHERE LOGIN=? AND PWD=?`, so the check is an equality match inside SQL. That match only works because the hash is deterministic: with no salt, the digest can be recomputed without knowing anything about the stored row. Once a random salt comes in, that is no longer true. Validation first has to find the salt the user was stored with.

I'll add one private static helper that takes the plain password and an optional stored hash. With no stored hash, it makes a fresh 16-byte salt from `SecureRandom`. It runs PBKDF2WithHmacSHA256 with 600000 iterations and a 256-bit key, and returns `sal$hash`, both parts in Base64. Given a stored value, it reuses the salt before the `$`. Because '$' never appears in the Base64 alphabet, a stored value without it must be an old SHA-1 row, and those go through `EncriptaSha1aBase64` as before. This keeps the SQL comparison unchanged. The other option is to fetch the row and compare in Java, which would reshape the whole validation method. Instead I add one small query, `SELECT PWD ... WHERE LOGIN=?`, before the existing one, and close its result set and statement afterwards. A `GeneralSecurityException` would mean the platform lacks the algorithm, so I rethrow it as `IllegalStateException` rather than report a normal failed login.

Edge cases. If the login does not exist, the lookup returns nothing and the helper gets null. It then hashes with a random salt, the second query finds no row, and the result is false. If `passEnc` is already filled in, the lookup is skipped and the value is compared as it is. Any caller that sets `passEnc` directly must therefore supply the new format for new rows; this needs a look. The new value is 24 + 1 + 44 characters, longer than the old digest, so the width of the PWD column needs checking. Other code that calls `EncriptaSha1aBase64` for passwords, such as a password change, probably needs the same treatment; I still have to search for it.

Tests should pin down these cases. A user inserted and then validated with the same password succeeds, and one validated with a different password fails. A row holding an old SHA-1 value still validates with its password. Two users with the same password get different stored values containing '$'. An unknown login returns false without throwing.